The teen mode view model still launches its work through the `vmScope` property, which the shared base view model probably no longer exposes that way. Setting and clearing the teen password and listening for user-info changes should work exactly as before, through the base class's current scope access.

Right now `TeenModeViewModel` starts three coroutines on `vmScope`. One sets the teen password and returns early unless the value is exactly 4 characters. One clears the password by sending an empty `teenPassword`, after an earlier guard that can also return. One is `registerEvents`, which starts a child `launch` to listen for user-info changes. The base class family appears to have moved to accessor functions, `getVMScope()` and `getIOScope()`, so the property reference probably no longer resolves. I'll call `getVMScope()` directly. I won't add a local `vmScope` alias: that would hide the change, and `BaseBisViewModel`'s own exception handler and the other view models are switching to the accessor too.

The real risk is scope identity. If `getVMScope()` builds a fresh scope on each call instead of returning one cached scope tied to the view model's lifetime, these jobs would no longer be cancelled when the view model is cleared. They might also miss the shared exception handler. I still need to check its implementation. Other view models need the same edit, `ioScope` becomes `getIOScope()`, and `AccountUtil.getUser()` becomes `AccountUtil.user`. A test should pin down that a non-4-character password sends nothing, that clearing sends an empty password, and that launched work is cancelled when the view model is cleared.